On the Weather1 edit flow, picking a place in the weather settings screen and then leaving with the Back key does not reliably hand the chosen place back to the editor. The test in EditSectionsTest calls finish() directly, so it never checks what a real Back press does. The place chosen should show up in the place row, on the current gallery page's city label, and on the placed widget whenever the user leaves with Back. It should not matter how the screen closes.

WidgetWeatherActivity overrides finish() and commits prefsEditor there. The rest of finish() probably tells the listener that the place changed, and that listener updates the editor's place row. The test placeRowGivesTheWeatherItsPlace skips the real exit path by calling screen.finish() itself. A user presses Back, and the activity's default back handling may close the window without going through this finish() path, so the listener may never hear the place. The fix is to make Back go through finish() explicitly by overriding onBackPressed so it just calls finish(). I prefer this to moving the commit and notify work into onPause or onDestroy, which would also fire on rotation or when the app goes to the background.

The test has to act like a user. Instead of calling finish(), I dispatch a KEYCODE_BACK down event and then an up event to the screen's decor view, and check that screen.isFinishing() is true. Then I check that the place row's titleView reads "Oslo,Oslo". The row only proves the editor got the value. The gallery page also has to redraw, so after idling the main looper I look up the view holder at activity.currentPosition in R.id.rv_gallery and check that its R.id.city_tv shows "Oslo". The final widget check through done() stays as it is. This needs KeyEvent and RecyclerView imports.

One thing still needs a look: whether onBackPressed is the hook that a key dispatched on the decor view reaches under the test runner. With newer back-dispatch code it might not be. The isFinishing assertion does not settle this, because it holds whenever the screen is finishing, whether or not Back is routed through finish().